When the recalculation controller scans cells to decide which ones still need evaluating, the check itself seems to disturb the cell. It should be a pure look: a cell with no content, and whose size is not 3, gets recalculated, and nothing else changes.

In both scan loops of RecalcController, each CellValue is tested with getContent() == null && getSize() != 3, and only then passed to engine.recalc. The first loop also calls engine.clearWorkers() afterwards. The test is only meant to ask whether the cell is still empty. getContent() is probably more than a plain field read, though. It may compute the value on demand, or record an access or dependency. If so, merely asking the question can fill the cell or change bookkeeping before recalc runs. That would make the null test unreliable or cause duplicate work.

My fix is to give CellValue an accessor, peekContent(), that returns the stored content with no side effects, and to use it in both loops. I don't want to change getContent() itself, because other callers probably rely on its current behaviour. That new accessor has to be added alongside this edit, and other callers that only inspect content should be checked too. A test should pin down two things. An empty cell whose size is not 3 is recalculated exactly once per scan. A cell whose size is 3, or one that already has content, is skipped.